When the user opens "add tracker" from the drawer while offline, the plugin list can't be fetched. The loading spinner then keeps spinning forever, even though the offline dialog appears. The register screen should stop its spinner when the plugin list request fails, so the user sees plainly that loading has ended and why.

In AbstractAppRegisterPresenter, fetching the plugin list calls beginLoading, and the only thing that balances it is the callback's endLoading, which it reaches through applyPlugin on success. A failed request never calls endLoading. The loading count stays raised and pluginsLoadingSpinner stays visible. The fix is to override the callback's onRequestFailure and call endLoading there. I also update the comment so it says a failure balances the increment too. I considered hiding the spinner directly from the offline dialog path, but that would bypass the counter that beginLoading and endLoading keep. It would also leave later loads off balance, so ending the load in the callback is the cleaner place.

The test in RegisterBalanceTest signs in with the demo account and opens the drawer. It then marks the active NetworkInfo as DISCONNECTED through its shadow and taps the add-tracker entry. It checks two things: that the network_not_available text appears, and that pluginsLoadingSpinner is GONE. This pins the failure path, so a regression that drops endLoading shows up.